The sound table in PlaySound is named eatenSound, yet its rows cover a bad guy death, a shot and a player death. The name misleads anyone choosing a row or adding a sound. It should carry a name that describes a general table of tones, with no change in behaviour.

PlaySound holds a static two-dimensional array of {frequency, duration} pairs, and the caller picks the row: 0 for a bad guy death, 1 for a shot, 2 for a player death. For row i it calls Sound.playTone with both values when the frequency is not 0, then sleeps for the duration. So a zero-frequency entry acts as a silent pause. The name eatenSound fits none of those events, so I'm renaming the array to tones. It's a pure rename. The two playTone arguments, the zero check and the Thread.sleep argument all switch to the new name, and the logic stays as it is.

The field is static with package access, so other classes in the package may refer to it. I still need to search for eatenSound elsewhere before calling this done. A compile is the main check. Beyond that, a test could confirm each row still plays the same frequency and duration.